The helper in HomeActivity that reads an InputStream into a byte array is named as if it dealt with bitmap ads. It is actually used to load the loading.gif animation. The name misleads readers and hides that it is a generic stream-to-bytes utility, so it should be named for what it does.

In HomeActivity, the loading animation is built by opening "loading.gif" from the assets, passing the stream to getBitmapAdBytesArray, and handing the bytes to a GifDecoderView. That method just copies the stream into a byte array through a byteBuffer. It returns null if an exception is caught, and logs under the method's own name. Nothing in it concerns ads or bitmaps, so the name is a leftover that misleads.

I'll rename it to getBytesArray and also change the literal in its Log.e message so logs match the new name. At the call site, the local bitmapAdData becomes gifData. Behaviour stays the same: protected visibility, the null-on-error return, input.close() after reading, and the setBytes/startAnimation sequence. Because the method is protected, subclasses or other callers in the project might still use the old name, so I need to search before renaming. This is a pure rename, so a compile check and seeing the GIF still animate are enough to confirm it.